The gift-giving flow's activity forwards activity results to its injected payment listeners by hand, in its own onActivityResult override. Other payment hosts in the app probably have this same wiring again. The gift flow should get this result dispatch from the app's shared payment host, like other payment screens, so the summary's payment components keep receiving their results without per-activity plumbing.

Right now GiftGivingActivity extends AppCompatActivity through Hilt. It injects a set of ActivityResultListener and overrides onActivityResult. That override calls super and then hands every result to every listener, so each listener has to check requestCode itself. The activity also handles the current screen, fragment transactions, and back navigation by popping the back stack. This forwarding exists only so the gift summary's payment components get their results. That is the job of the app's payment host, PaymentActivity, which probably dispatches results to the activity's listeners already.

I'll make PaymentActivity the Hilt base of this class. Then I can drop the injected set, the onActivityResult override, and the now-unused Intent, Inject and ActivityResultListener imports. A class doc comment will say why the gift flow uses this host. Before that I still need to check that PaymentActivity injects and dispatches to the same listener set. If it calls them before super instead of after, or filters them, the order could change. I also need to check that it doesn't clash with the back handling or the fragment commit logic kept here. The fragments in this flow are moving to BaseFragment, which fits this cleanup. A test should start a payment from the gift summary and confirm that the matching listener receives the result exactly once. That would catch both a double dispatch and a dropped one.